The daily check-in button in the usage screen gives no feedback. When a check-in fails, or the server refuses it because the user already checked in today, nothing is shown. When it succeeds, the snap quota on screen stays stale. Users should see the server's reason on refusal and an updated quota on success.

Right now onClickDailyCheckIn calls checkInRepository.checkIn(). On ApolloResponse.Error it does nothing. Otherwise it computes an isSuccess flag that nothing reads. So an error is swallowed. A Success whose payload says the check-in was refused (the once-a-day rule) looks the same as an accepted one. The quota flow collected in init never learns that snaps were awarded. I'll split the result into three cases. An Error writes response.message into the state's error field. A Success with data.success false writes data.failureReason. An accepted check-in asks userQuotaRepository to refresh. The refresh goes through the repository rather than patching snapLeft in the view model, because the init collector already keeps the state in sync with the quota, and the count then comes from the server instead of being a local guess.

For that to work, the repository needs a quota stream that re-emits on refresh, not a one-shot getUsageLimit() call. So it exposes a usageLimit flow plus refresh(), and init collects the property instead. Other callers of getUsageLimit probably need updating too, which still needs a look. failureReason may be nullable, so the error field should accept null. Tests should pin down each case: an Error sets the error, a refused check-in sets failureReason, and an accepted one triggers refresh and leaves error untouched.